Across the member app, local variables and parameters carry terse or meaningless names like con, ll, paramInt and paramView. This makes the activities, callbacks and adapters hard to read and review. They should get descriptive names, with no change to what the app does.

In bindContact, the parsed MerchantContact is held in a variable called con. It supplies qrUrl from getImagePath, the address and phone text for nameView and cardNumberView, and then the image load. The name reads like "connection" as easily as "contact", and it matches the vague naming used elsewhere in the app. I'm renaming it to contact. That is purely local: the null check, the two text prefixes, the map label and the imageLoader call all stay as they are.

The same cleanup applies to the sibling classes. CosmetologistOrProject becomes staff where it holds an employee. The param* arguments in the page-change listener, the photo callbacks and the promotion adapter get names like position, convertView, result and context. Redundant casts and the unused Adapter import can go along with the rename. None of this changes behaviour, so there is nothing new for a test to pin down. I only need the existing screens to compile and render the same fields as before.